The config's URI filter is stored and exposed under the name "fetcher" (getFetcher, setFetcher), even though it fetches nothing. It only decides which links the WebView refuses to load. Callers misread its purpose. The wanted outcome is naming that says it filters URLs, so the code reads as it behaves.

AppConfig keeps a UriFilter in a field called fetcher. It defaults to NoOpUriFilter, and the copy constructor carries it over. Builder.setFetcher falls back to a NoOpUriFilter when given null. MainActivity asks getFetcher().accepts(uri). When that returns true, it shows the unsupported-URL message and stops the load. So "fetcher" and "accepts" both mislead: a true result means reject. I'll rename the field, the getter and the builder setter to urlFilter, getUrlFilter and setUrlFilter. Together with renaming the interface method to isUnsupported, the call site then reads correctly without any logic change. The null fallback and the copy behaviour stay as they are.

Every caller has to move with it. MainActivity's shouldOverrideUrlLoading and JoinsTest's builder call both need updating, and other users of setFetcher or getFetcher probably need a search. The test should keep pinning that the default lets good and bad hosts load. It should also pin that a filter flagging "bad.example" blocks only that host and shows the unsupported-URL message.